Three methods in SoundEffect are broken. toRawSoundScaled produces an Animation with a nonsense sample rate and loop bounds, because its arithmetic uses huge, meaningless multipliers. trimSilenceAlt starts and tests its shift using mismatched values, so it never detects "no shift found." The other trim routine compares the wrong tone fields and the wrong loop bounds, and writes a different field than it reads. The wanted outcome is that scaled output uses a 22050 Hz rate and that both trim routines correctly strip leading silence from tones and loop points.

In toRawSoundScaled the loop start and end are computed with odd multipliers and divisors, and the Animation gets 727331590 as its rate. Loop points are in milliseconds, and the Animation's first argument is a sample rate. So each bound should be milliseconds times 22050 divided by 1000, and the rate passed should be 22050. I keep the multiply before the divide so small millisecond values keep their precision. I'm assuming loop values stay small enough that the product doesn't overflow an int, but I haven't checked that.

trimSilenceAlt sets shift to -934430386 and later tests it against 83901936 as the "nothing found" value. Since the start value is negative, no tone start divided by 20 is ever smaller, so the minimum search does nothing. The start value and the test value also differ, so the routine always takes the "found" path. Both should be 9999999, matching the sibling method that already starts at 9999999.

The sibling method's loop condition checks tones[i].delay but assigns shift from shiftedStart. It should read start in both places. It also writes shiftedStart from start rather than adjusting start in place, so the trim never changes start. The loop guard loopEnd < loopEnd is always false and should be loopStart < loopEnd. loopEnd was being set from the already-shifted loopStart, which collapses the loop, so it should just subtract shift * 20 itself. Whether shiftedStart or delay are used anywhere else still needs a look.

Tests should check three things. toRawSoundScaled with a 1000 ms loop should give end 22050 and rate 22050. Tones starting at 100 with loopStart 200 and loopEnd 400 should return shift 5 and leave tone start at 0 and the loop at 100 to 300. A sound with no tones and no loop should return 9999999 unchanged.